The shared optimize library has renamed its response types. The base result type that `receive` and `requestHelp` accept has a new name, and so does the table-structured result type. The micro-loan screen and the other trading screens still refer to `ResultMessage` and `TableStructMessage`, so they no longer build against the library. The screens need to compile again and keep working as before. Table replies must still reach the same handlers, fee and quote results must still be handled, and errors must still show, with no change to what users see.

Today `MicroLoan` implements the library callbacks with `ResultMessage` as the parameter type, in `receive`, in `requestHelp`, and in the inner requester's `receive`. It tells table replies apart by checking `instanceof TableStructMessage`. A table whose column 0x0f45 is non-empty is the product table; any other table is treated as the per-stock table. Handler case 2 casts `msg.obj` to `TableStructMessage` before calling `handleTableDataReply`. The library now calls the base type `DataMessage` and the table type `ResponseData`. With the old names these overrides no longer match the interface methods, and the imports no longer resolve.

I am keeping this to a type rename. I will swap the imports and update every parameter type, `instanceof` check and cast to the new names. I won't add an adapter layer or typedef-style wrapper classes to keep the old names alive, because that would hide the library's vocabulary and leave two names for one thing. I'm also leaving local variable names such as `tableStructMessage` alone, so the change stays mechanical and easy to review. Column access through `e(0x0f45)` and the row and column counts used elsewhere are assumed to keep their signatures on the renamed class. That still needs a look against the library.

The order of the `instanceof` branches should stay exactly as it is. In the inner requester, `StockQueryResult` is checked on its own. In `RzrqDbpTransaction`, `StockQueryResult` comes before the table branch. If the class hierarchy changed along with the rename, reordering could send results down the wrong path. The same rename has to be applied in `RzrqDbpTransaction`, both `MicroLoanPermissionOpen` variants, and `Transaction`, including its `receiveData`. It probably also applies to other screens that implement these callbacks. A search for the old names should come back empty.

Beyond a clean compile, a test should send a `ResponseData` with a non-empty 0x0f45 column through `receive` and check that it takes the product-table path. It should also check that other tables go to the per-stock handling, that handler case 2 still calls `handleTableDataReply`, and that `StockQueryResult` still reaches the fee handling.